EmailHelper still calls the configurator's old methods for adding and removing an enterprise email account. It needs to use the configurator's current add and delete entry points so that the project builds and account provisioning and removal keep working.

Today EmailHelper gets an EnterpriseDeviceManager from accountConfigurator.context. If that is not null, it passes getEmailAccountPolicy() and the simpleAccount to AccountConfigurator.createAndAddEmailAccount. On the remove path it calls AccountConfigurator.removeEmailAccount with the account's email address, incoming server address and incoming protocol. The configurator's static methods are probably now called addEmailAccount and deleteEmailAccount, so these call sites point at names that no longer match.

I will only retarget the two calls. The arguments stay in the same order, the null guard stays, and the comment about matching on address, server and protocol stays. I could keep the old names as aliases in AccountConfigurator, but that leaves two names for the same operation, so I will point the callers at the current ones. I still need to search the project for any other callers of the old names. A test should add an account and then remove it with the same address, server and protocol, and check that it is gone. It should also check that a mismatched protocol removes nothing.